The speech queue handler and several small runnables and handlers that work with it are cluttered with throwaway locals. They copy a field into a local only to use it once, chain several copies of the same engine reference, or read values such as locale, pitch and speech rate into variables that are never used. An import exists only for one of these. The noise makes the queue logic hard to follow and to review. I want this code to read directly off its fields, with no dead reads, and to behave exactly as it does today.

In handleMessage, the handler aliases this.engine as player, then player2, then player3, and uses each alias only a few times. When synthesis is skipped because playback is paused, it also puts Locale.US, the engine's locale, pitch, speechRate and pageSource into locals. Of these, only pageSource matters: it goes into the null check and then into Objects.requireNonNull with a cast to EpubPageView. The rest are plain field reads with no effect, and Locale is imported only for them. The comment calls them "only read", which is simply true of dead code.

I'll use this.engine directly everywhere and drop the dead locals, the Locale import and that part of the comment. I'll keep the cast on pageSource inside the null check, because it can still throw if pageSource is not an EpubPageView, and I don't want that behavior to move. The alias only gave a different result if engine could be reassigned partway through the method. I need to confirm the field is set once, probably in the constructor, before I treat the two forms as the same. I'll clean the companion classes the same way: PlayHandler, CompletionListener, the EpubPageView runnables, and the unused new String() locals in GroupItem and ReaderSettings.

A test should pin down that nothing changes. A message that arrives while preparing is set does nothing and is not re-queued. preparing becomes true before synthesis, and the "prep" suffix is still added to the cache path. When paused, preparing is cleared and the item goes back to the head of playedItems. A null pageSource on that path raises a NullPointerException from the earlier Objects.requireNonNull, before the paused branch is reached.